The guide-card helpers in GuideUtils don't build against the current tree. They import names that no longer exist at those locations: the memoizing value providers, the status-bar brush, the package-manager helpers, and pxToDp under its old package. They also read a guide card's fields by the wrong names, so the extra content under a card's text would come from the link's text. I want GuideUtils to compile cleanly and to draw each guide card from the right fields of app.nav.GuideItem. Other screens depend on GuideItemList and can't build until this works.

GuideUtils holds GuideItemList, which lays out guide cards in a horizontal scroll row. It also holds a few unrelated helpers. GuideSpacer paints a status-bar-height strip with LocalStatusBarBrush. makeSerializable wraps a ValueProvider in MemoizingValueProvider or NonSerializableMemoizingValueProvider. isAppOpAllowed uses PackageManagerHelpers and AppOpsManager.checkPackage to test whether a package belongs to a uid. Each of these helpers is the only reason one of the broken imports is there. pxToDp now lives in app.designsystem, not app.compose.layout, so that import just moves.

The card body is the real issue. The code takes guideItem.moreText and treats it as content that should win over the link row. On app.nav.GuideItem, though, moreText is the link's text, and the composable extra content is subContent. The link action is onClickMore. The accessors in app.transfer2 give these fields readable names: moreContent casts subContent to a nullable composable, linkText returns moreText as a String?, and onLinkClick casts onClickMore. So the fix is to read moreContent where the code now reads moreText. Reusing moreText would keep the old mistake, because a String would end up in the content slot.

There are two ways to handle the extra helpers. I could restore the missing dependencies, or I could drop the helpers. Restoring means rebuilding the status-bar brush, two memoizing providers, and a package-manager wrapper, just so three functions can compile. Those functions have nothing to do with drawing guide cards. Dropping them is smaller, so I'm removing GuideSpacer, makeSerializable and isAppOpAllowed. Before that, I still need to search the project for callers. If any exist, they probably already fail to build and will need their own fix. Once these helpers are gone, the Context, AppOpsManager, Serializable and window-insets imports may have no users left. That needs a look, so no dead imports remain.

linkText is a nullable String, but AppText takes a non-null one, so I'm asserting it with !!. The comment above the branch says the link row appears only when both onLinkClick and linkText are set. Still, I need to confirm the actual condition checks linkText for null before the assert runs. If it only checks onLinkClick, a card with an action but no text would crash here instead of just skipping the row. The casts in moreContent and onLinkClick are unchecked. If subContent or onClickMore ever holds another function type, the failure will only show up at the call site, which is worth knowing when something odd turns up later.

A test should pin down the precedence. A card with subContent set should draw that content and no link row, even when moreText and onClickMore are also set. A card with moreText and onClickMore but no subContent should show the link text with the chevron, and clicking it should call the action. A card with onClickMore but no moreText should show no link row and must not throw. Beyond that, the main check is that the module compiles with the new pxToDp import and without the removed helpers.